The teacher correction image grid should show each thumbnail with 5dp rounded corners, but the transform it applies does not clearly do that. Thumbnails should get proper rounded corners, consistent with the other screens that pass a corner radius the same way.

The loader call in `TeacherCorrectionView` applies `AvatarTransform` and then `PageSize(DensityUtils2.dpToPx(5.0f))`. It has the placeholder and error drawable set as well. The name `PageSize` says nothing about corner rounding, and it is unclear what it really does to the bitmap, so the 5dp argument may not produce rounded corners. The same construct is used elsewhere: in the correction fragment with 5dp, in the comment fragment, and in the banner holders and award banner with 8dp. I will replace it everywhere with Glide's `RoundedCorners` and the same radius, rather than trying to repair a helper whose purpose is unclear.

I still need to check two things. First, that `RoundedCorners` fits where an `ImageTransform` element is expected in the array passed to `transform`. Second, that `dpToPx` returns an int pixel radius. The order stays the same, with `AvatarTransform` applied before the rounding. Placeholder and error handling are untouched. A test should confirm that a loaded cell has transparent corners of about 5dp radius while the image edges are otherwise intact.